The view-binding classes for the annotation list, bookmarks, reader widget, recommended pages and annotations fragment look up their views through helper calls with one-letter names, `Utils.f` and `Utils.c`. The same constructors also call the helper by descriptive names, such as `findRequiredView`. Anyone reading or changing these bindings has to guess what the short calls do, and the mix makes the code harder to follow.

All view lookups and casts in these bindings should use the helper's descriptive names, so the code reads the same throughout. Binding behaviour must not change: the same fields, types, messages and click handling.

In the `AnnotationViewHolder_ViewBinding` constructor, plain fields such as `clMain`, `tvChapter`, `tvNote`, `mNoteEditText`, `tvPageNumber`, `ivIconMark` and `cvNote` are bound with `Utils.f(view, id, description, Class)`. Each field that also gets a click listener takes two steps. First, `Utils.findRequiredView` fetches the raw view, with a description that names both the field and the `onClick` method. Then `Utils.c(view, id, description, Class)` casts it to the field type, and a `DebouncingOnClickListener` forwards clicks to `target.onClick`. `viewDivider` and the menu view use only `findRequiredView`, with no cast.

The trouble is readability. `f` and `c` say nothing about what they do, and they sit next to the descriptive `findRequiredView` in the same method. From the argument shapes, `f` probably means "find a required view and cast it to the given type". `c` probably means "cast an already found view, using the id and description for the error". Why the names are this short is unclear. The other binding classes I'm touching mix them in the same way. `FragmentReaderWidget_ViewBinding` already calls `Utils.castView` for `btGoTo` but still uses `f` for its other typed fields, so the descriptive names are already what the code leans toward.

I'll replace every `f` call with `findRequiredViewAsType` and every `c` call with `castView`, keeping the arguments exactly as they are. I considered two other routes. Adding a comment beside each short call would fix nothing about the inconsistency. Going straight to `view.findViewById` with a Java cast would drop the field descriptions that the helper probably uses in its failure message, and that message is the main help when a layout loses an id. Keeping the helper and only switching to its clear names is the smallest change with no change in behaviour.

The argument order and types have to line up for this to be a pure rename. Both calls take a view, an id, a description and a target class, so they should match `f` and `c` directly. I still need to confirm that `findRequiredViewAsType` and `castView` exist on `Utils` with those signatures. The two-step pattern for clickable fields stays as it is. So do `viewDivider`, the menu view and every listener body, because they never used the short calls. The `final` target parameter also stays, since the listeners capture it.

Besides `AnnotationViewHolder_ViewBinding`, the same swap applies to:
- `BookmarkViewHolder_ViewBinding`
- `FragmentReaderWidget_ViewBinding`
- `RecommendedPagesItemView_ViewBinding`, which uses `source` rather than `view` as the root
- `AnnotationsViewFragment_ViewBinding`

Other bindings probably use the short names too. I'll search the whole project for `Utils.f(` and `Utils.c(` so nothing is left mixed. Whether to delete the short names from `Utils` afterwards still needs a look, since something else may call them.

A test should bind each view holder and fragment against its real layout. It should check that every field is non-null and of the declared type, for example `ivSelectable` as a `SelectableCircle` and `mEditNoteButton` as an `AppCompatImageView`. It should check that clicking `txNoteText`, `save_note`, `cancel_edit`, `edit_note`, `remove_note`, `arrows_direction`, `ivSelectableCircle` and `ivMenu` still reaches `onClick`. Binding against a layout with one id removed should still fail, with a message that includes the field description.